The page classes spell the same two locals in `buildRef` differently. These are the locals that hold `formRoot.attr` and `formRoot.node`. This page calls them `attr_` and `node_`. Its siblings use `attr_`/`node_` or `aa`/`sn`. Comments in some pages refer to entries through the short names. Comparing pages side by side, or searching for every place an attribute number is wired, is harder than it should be.

I want every page to use one naming, `attr` and `node`, matching the `formRoot` fields they come from. Behaviour must stay exactly the same.

Today `buildRef` in this page starts by copying `formRoot.attr` into a local `attr_` and `formRoot.node` into `node_`. It then calls `initSubNodeHash` and builds the sub-nodes. After that it indexes `attr_` to give fixed attributes their expressions and observers: 1684 through 1703, plus cross references to 11, 16, 429, 484, 485, 487, 488, 490, 491, 858 and 862. It ends with the two `subNode` `setExpr` calls, which must stay last.

Nothing is broken functionally. The issue is that the spelling of these locals differs from page to page. The sid13 and sid14 pages use the same underscore form. BKBP002 sid31 uses `aa` and `sn`, and its comments say things like "aa[2041] at position aa[2043]" in the `aa` form. A reader who greps for how an attribute index is used has to know two spellings.

The fix is a pure rename of the two locals to `attr` and `node` in every page, this one included. I prefer that over the alternatives the code suggests. Keeping `attr_` everywhere would leave the trailing underscore, whose purpose is unclear. Adopting `aa` everywhere would be terse and unrelated to the field names. Naming the locals after `formRoot.attr` and `formRoot.node` makes each line read the way the data is reached. I won't replace the locals with direct `formRoot.attr[...]` access either. That would lengthen every one of the many lines and change more text than needed.

The edge case I have to check is shadowing. If `Page` or anything above it declares a field called `attr` or `node`, the new locals would hide it inside `buildRef`. Any unqualified use of that field later in the method would then silently refer to the local. That still needs a look in the class hierarchy. Within this method, every use I would rename is a plain array index or a `VariableAttr`/`ActionAssign`/observer argument. The rename does not change which array is read.

`node_` probably has no uses further down in this method. I will still rename it rather than drop it, so the pages stay uniform and I don't touch anything I haven't verified.

The same rename has to be applied to the sid13 and sid14 pages and to BKBP002 sid31. In sid31 the comments that cite `aa[...]` must also read `attr[...]`, so the text matches the code. In this page the comments cite bare attribute numbers, so they need no edits.

I must preserve everything else exactly:
- the ordering of statements, especially the two `subNode` calls at the end;
- every index, including the `AttrRefWithIndex` arguments such as 164,632,7 and 165,661,7;
- the `false`/`true` flags on `ExprForall` and `ActionAssign`;
- the observer arrays.

Since only identifiers change, the compiler will catch a missed occurrence as an undefined symbol in the affected `buildRef`. That is reassuring for a mechanical edit across many files.

A test should pin down that the attribute graph after `buildRef` is unchanged. For a page like this one, that means the expressions on 1684, 1689 and 1703 and their observers. It also means the restriction on 1693 still rewrites list 1694 at the index held by 1696 and then resets 1693 to 0. Finally, subNode 0 and 1 must end up bound to 1684 and 1703. Comparing a dump of the wiring before and after the rename would confirm there is no behavioural drift.